The dashboard graphs are cached for 180 seconds and shared between sessions that request the same URL in the same device view. A user's access limits also shape what the graph shows, so one user can be handed a graph rendered for another. Each user should only ever receive graphs built for that user.

Right now the cache tag on this page has application scope, a 180-second time and the groups "home,reports". Its key is the request URI, the raw query string, the session's groupList and a trailing 1. Nothing in that key identifies the user, so two users in view -1 requesting "/x.jsp" both land on "/x.jspnull-11" and share one stored body. That is wrong whenever USERID narrows what the graph contains.

I will add session.getAttribute("USERID") to the key and leave the scope alone. Switching to session scope would also split users, but it would stop sessions of the same user from sharing a body, and the "home,reports" group handling probably assumes application scope. I will put a ":" between groupList and USERID so the two values cannot run together into an ambiguous key. A missing USERID simply becomes "null". The trailing digit stays last so the graphs keep their distinct keys. The sibling dashboard graph pages, whose keys end in 0, 2, 3, 4 and 5, need the same edit, and the key comment should be updated too. A test should check that the key for view -1 and user 1 is "/x.jspa=b-1:11" and that two USERIDs in the same view give different keys.